Calling load() on a Facebook banner again adds a second AdView to the container, and the old one is never released. Repeated loads keep stacking banners and leaving old ad views alive. Each reload should replace the previous banner with the new one.

Right now load() in FacebookBanner chooses a size: RECTANGLE_HEIGHT_250 by default, or BANNER_HEIGHT_50 when the slot is a native banner. It then builds a fresh AdView, assigns it to the adView field and adds it to the container. The doc comment already says each call builds a new view. Nothing handles the earlier one, though. It stays attached to the container, and because the field gets overwritten, the old reference is dropped without destroy() ever running. So several banners pile up on screen and the earlier views are never cleaned up.

The fix is to check adView before building the new view. If it is non-null, I remove it from the container and call destroy(). On the first load adView is still null, so nothing changes there. I will also update the doc comment to say the new view takes the place of the previous one.

A test should call load() twice and assert that the container holds exactly one AdView afterwards, and that it is the latest one.